The model classes for server responses (DetailsEntity and many others) carry a public setter beside every getter. Nothing in the app appears to change these objects after they are built. The setters are dead weight. They also make the entities look mutable when they are effectively read-only. Trim the entity classes down to their getters.

DetailsEntity exposes getters and setters for title, writer, look, pic, newText and video_url. The same getter/setter pairs repeat across InforEntity, CommentEntity, MatchEntity, NewPostEntity, PostDetailEntity and the small value holders like BannerEntity. These objects are probably filled by a JSON library that writes the fields directly by reflection, so the setters would not be needed for parsing. I still need to confirm which library does the parsing, because a setter-based mapper would then leave the fields empty. I also need to search the project for any caller of the removed setters, such as adapters, tests or code that builds a fake entity. Any such caller breaks the build and has to be rewritten.

I am keeping the getters exactly as they are, so reading code stays the same. I could make the fields final or add constructors instead, but that changes how the objects get built and goes beyond what is needed. Some setters stay on purpose: for example, the hunks leave CommentEntity's fu_id accessors untouched. A test should parse a sample response into DetailsEntity and check that every getter still returns the expected value, video_url included.